In the first-login intro, leaving the last page and coming back to it makes MainActivity open twice, because each visit to that page starts its own delayed switch. Only one launch should happen, two seconds after the most recent arrival on the last page.

In FristLoginActivity's page-change handling, landing on index num - 1 creates a new Handler and posts a delayed Runnable of 2000 ms that starts MainActivity. Nothing cancels a runnable posted earlier. So swiping to the last page, then back, then forward again leaves two pending runnables, and both fire. The existing comment even says each visit posts another one. The fix I want is that a new visit replaces the pending launch. Before creating the Handler, if one already exists, I call removeCallbacksAndMessages(null) on it. That drops the earlier runnable, and the newest arrival restarts the two-second countdown. I could keep a single handler and only remove the runnable. Clearing whatever the previous handler holds is simpler and does the same job. The comment needs updating to match.

In StartJobTest, the intro test should move the ViewPager to item 3, back to 2, and to 3 again, then advance the clock. It should assert that MainActivity is the next started activity and that no further activity intent follows it.